When either home screen (IconTabsActivity or IconTabsActivityRefresh) starts offline, it can stack more than one "no internet" dialog. When connectivity comes back, only the latest dialog closes and any earlier one stays stuck on screen. Offline start should show exactly one such dialog, and none should remain once the network returns.

In IconTabsActivityRefresh, the no-internet runnable assigns a new AlertDialogHelper to the shared `dialog` field without checking what the field already holds. That dialog has no button and cannot be cancelled. onConnected dismisses whatever the field references. So if the no-internet path runs twice while offline, the first dialog loses its reference and nothing can ever close it. IconTabsActivity has the same pattern with `alertDialog`.

The fix is small. Inside the runnable on the UI thread, and before the field is reassigned, I dismiss the current dialog if it is non-null and isShowing. I am not reusing the showing dialog, because the field is shared and may hold some other dialog. Replacing it keeps the "one live dialog" rule simple. The comment needs updating to match, and IconTabsActivity gets the same guard. A Robolectric test should start each home offline, idle briefly, and assert exactly one showing dialog. It should then go online and assert zero.